The rankings test seeds three job seekers with ordinary-looking personal names and then picks its own rows out of each ranking list by matching those names. Because the names look like real people, they could easily match another seeded record or a real entry in the shared lists, which would add stray rows and break the ordering checks for reasons that have nothing to do with ranking. The seekers should have names that clearly belong to this test and cannot be mistaken for anyone else. The expected orderings and the resume navigation checks must stay exactly as they are.

The test's `@Before` method seeds three seekers, 9701, 9702 and 9703, each with a VIP level, a flower count and an application count. The `mine` helper walks the text rows of a ranking `ListView`. It keeps only rows that begin with one of the three names followed by a space, strips " 南方大学", and collapses whitespace. The test then checks the order on the 颜值榜, 奖励榜 and active tabs. Finally it taps the row that starts with the third seeker's name and checks that the resume activity receives uid 9703, rid r9703 and type 1.

Every one of those checks relies on the name being a unique marker, and names like 林小雨 or 王大海 are not. If any other fixture or data source in these lists probably uses the same name, `mine` collects an extra row and the list comparison fails. The tap step could also pick the wrong person, because it takes the first row that starts with that name. The failure would then look like a ranking bug when it is really a fixture clash.

I considered matching rows by seeker id instead. The rows come from `HomeSteps.rows` as display strings, though, and the id does not appear in the expected row text, so the name is the only handle the test has. Renaming the seekers to clearly synthetic labels, 榜单甲, 榜单乙 and 榜单丙, keeps the existing row-matching approach and makes collisions very unlikely. None of the three is a prefix of another, and both the regex and the `startsWith` check keep the trailing space, so partial matches stay ruled out.

The new names have to appear everywhere in this file: the three `seeker` calls, the alternation in `mine`, the three expected lists and the `startsWith` filter in the tap step. The ids, levels, flower counts, application counts and the " 南方大学" stripping all stay the same. Each expected row keeps the same position and the same numbers; only the name changes, with 榜单甲 for 9701, 榜单乙 for 9702 and 榜单丙 for 9703. Whether any other test or helper refers to the old names still needs a check.

After the rename, the test should still pin down the same behaviour. The 颜值榜 tab is selected at position 1 and orders by flowers: 乙, then 甲, then 丙. The 奖励榜 tab orders by VIP level: 乙, then 丙, then 甲. The active tab orders by applications: 丙, then 甲, then 乙. Tapping 榜单丙 opens the resume for 9703 with rid r9703 and type 1.